Mails that have passed their end time stay in a player's mail set after the mails are loaded from storage, for example after a server restart. Expired mail should be deleted when a player's mails load, not kept around. A player should never see, read or claim attachments from mail that has already timed out. This needs a regression test.

The only change is a test in MailJobTest, so the load behaviour is either already in place or being fixed elsewhere. I still need to look at what PlayerMailProvider does when it loads a player's mails. The test has to reproduce the load path, not just the in-memory one. sendAttachMail puts the mail into the cached set right away, so checking the cache straight after sending proves nothing about loading. I send an attach mail whose end date is one second in the past and take its id from the cached set. Then I flush PlayerMailDBQueue so the row is really written, and remove the player's entry from PlayerMailProvider, as a restart would. The next get forces a reload from storage, and asserting that the id is absent pins down that expired rows are not kept in the set.

Flushing first matters. Without it the queued insert might not have reached storage, and the test would pass for the wrong reason. I only assert that the mail is absent from the set. I do not check the database row directly, because that would tie the test to storage details.